After a user finishes registering, the app reports the device's push installation to the backend through UploadInstallationID. The backend does not pick up the device type, device token or channels, so the new account is not set up for push. Registration should report this device correctly.

In RegisterSuccessActivity the request body for UploadInstallationID has "Token" capitalised but "deviceType", "deviceToken" and "channels" in camelCase. Other calls in the app use capitalised keys, such as Tel and Type for SMSPostCode in the new tests. So the backend probably matches keys by case and ignores these three fields. The fix is to rename them to DeviceType, DeviceToken and Channels. The values stay the same: "android", the AVInstallation installation id, and "public|protect|private". The debug log can stay as it is. Keeping the server tolerant of both casings would hide the mismatch, and it is the client that is out of line with the other requests.

I should check whether the login path uploads the installation the same way, since it may have the same camelCase keys. A test against the backend fake could open RegisterSuccessActivity with a token stored in PrefsStore. It should then check that the server recorded the installation id under DeviceToken, along with the android type and the three channels.